The navigator interface has a method called onStart that really dismisses the progress dialog, whether the "Screen", "Sync" or another tagged dialog. The name reads like a lifecycle callback and confuses readers and callers. It should be renamed so that every call site clearly reads as "hide the progress indicator".

MainNavigator declares onStart, and an implementation looks up a tagged progress dialog and dismisses it if one is showing. ScreenNavigator and SyncPresenter both implement it that way. In this fragment the loading toggle calls onRetry when loading is true and onStart when it is false, and onDestroyView calls onStart before dropping screenHandler. The name reads like the Fragment or Activity onStart lifecycle hook, so anyone reading this code could think a lifecycle event is being forwarded. It is really a dismiss. I'm renaming it on the interface to hideProgress, and I'm not adding a second, aliased method, because keeping both names would keep the confusion alive.

Because this is an interface rename, every implementor and every caller has to move together. That covers the two navigators, the internal calls in onRetry and setCallback, this fragment, and the other fragments. The comments that mention onStart need updating too, including the one in onDestroyView here. Nothing should change in behaviour. The dismiss still does nothing when no dialog is showing. A test should check that hideProgress dismisses an existing tagged dialog, and that it is harmless when no dialog is present.